ResultScreen loads its saved preview image through casts to ImageRequests and ImageRequest and calls opaque one-letter methods (j, B). This code is hard to read and depends on wrapper types. The preview load should be expressed in plain Glide calls. The progress bar must still hide once the image arrives.

Right now onCreate reads "path" from the intent extras and calls ImageLoader.getInstance(). It then casts Glide.with(this) to ImageRequests, calls j(), loads the path, casts the result to ImageRequest, and calls B() with an ImageLoadListener wrapping a ResultImageListener. The names j and B are unclear. Since ImageLoadListener is typed as RequestListener<Bitmap>, j is probably the bitmap request and B probably attaches the listener. I plan to write Glide.with(this).asBitmap().load(imagePath).listener(...).into(binding.image). That drops the image.ImageLoader, ImageRequest and ImageRequests imports and imports ImageLoader from the loader package, so the getInstance() call still resolves.

asBitmap() is required, not optional: without it the listener's Bitmap type would not match the Drawable request. I keep the wrapper listener and don't switch to a CustomTarget like ImageReadyListener. The listener returns false from both callbacks, so Glide still draws into binding.image. One edge case stays as it is: on load failure nothing hides the progress bar. A check should confirm the preview displays and the progress bar goes to GONE once the bitmap is ready.